The cancel-order screen holds the confirm dialog's visibility as a plain MutableState<Boolean>. The specification item only accepts that flag wrapped in a Ref.ObjectRef, so the screen cannot build the item directly. It should be able to pass its flag as it is, and the item should keep behaving the same.

SpecificationItemContent's primary constructor takes the selected flag, the specification text, an interaction source, the back callback, the selection option, and messageShow as a Ref.ObjectRef<MutableState<Boolean>>. The cancel screen, cancelOrderContent, creates the item inside an items(1) block and invokes it with the index. It holds messageShow as a bare MutableState, so the call does not fit. I could change the primary parameter's type, but other callers and the item body probably read messageShow.element, and those would all need a look.

The less invasive fix is a secondary constructor with the same parameters except a plain MutableState<Boolean>. It wraps that state in a fresh ObjectRef whose element is the caller's state, then delegates to the primary constructor. Because the ref points at the same MutableState object, writes made through it still reach the screen's dialog. A test should check that toggling the item's message flag flips the screen's own state.